Screens listening to the audio service cannot tell which track an update is about. Position updates carry only the seek position, and state changes carry only the new state. An episode screen therefore cannot be sure the progress or the Playing/Paused status it shows belongs to its own episode, and it has to query the service separately. Callers also get a null current item when nothing is loaded, so each one needs its own null check. The service should name the track and player in these broadcasts and always return a usable current item.

Right now `getCurrentItem()` returns null when there is no playlist or the index has no item. So `adopt`, `isStreaming` and `onError` each guard against null in their own way. The `positionUpdater` runnable broadcasts `POSITION_CHANGED` with only `SEEK_POSITION`. The state-change broadcast sends only `STATE`. A listener such as the episode screen gets a position or a state with nothing linking it to a URI. With several episodes in one playlist, the screen for episode 1 can react to progress from episode 2.

I want `getCurrentItem()` to never return null. When the lookup gives nothing, it returns an empty `AudioItem` instead. That lets me drop the scattered null checks. `isStreaming` can call `isRemote()` directly, and `onError` can use `item.title` directly. The empty item must have an empty, non-null `uri` and `title`, and `isRemote()` must be false for it. That way the error message and the streaming answer stay as they are today. `adopt` can no longer test for null. It has to test `current.uri.length() > 0` to decide between looking up the old URI and falling back to the new playlist's own current index. I chose a sentinel object over adding null checks at each new broadcast site. More callers are about to read the current item, and one shared rule is easier to keep right than many checks.

On the broadcast side, `POSITION_CHANGED` gains a `FILE` extra holding the current URI. The state broadcast gains `PLAYER_TYPE` and `CURRENT_ITEM`. Putting the item itself into an Intent extra means `AudioItem` has to be Serializable or Parcelable, and `playerType` has to be a type `putExtra` accepts. I still need to check both. Receivers on the episode screen probably need to compare `FILE` or the item's URI against their own episode before updating the UI. That side needs a look alongside this work.

Tests should open an episode through the launcher and the podcast list, press play, and check that the service's current URI is the chosen episode. They should also check that the status and time views on that screen follow the player. A reset in the test helper that calls `onDestroy` on running services keeps one test's playback from leaking into the next. Separately, `getCurrentItem()` with no playlist should give an item with an empty URI, and `isStreaming()` should then be false.